When the user has never picked a highlight-area pattern, the app does not agree on which pattern is the default. The highlight-area dialog falls back to one value, while saving, restoring and applying game settings fall back to another. A fresh user can then see one grid selected in the dialog and have a different pattern saved or restored. The app should use one default everywhere.

SaveGameSettingsData gets its fallback for "prefHighlightAreaPattern" from ToastUtils.getDefaultHighlightAreaPattern() in three places: in getLocalData when reading the stored value, in the no-argument constructor that seeds a blank save, and in applyToLocal before comparing the stored value with the saved highlightArea. HighlightAreaController reads the same preference with ToastUtils.getThemeColorCode() as its fallback. So when the key is unset, the dialog can pick a different grid than the one a save records. applyToLocal can also find a difference with the saved value that the user never caused.

My plan is to move every reader of that preference onto a single helper, ToastUtils.defaultHighlightPattern(). I don't want to just point the dialog at the old getter. I'm reworking the helper, and a new name makes me revisit every call site, so none keeps the old semantics. While I'm in the dialog, I'm also switching the gray-grid check to RemoteConfigManager2.getInstance(applicationContext).getHighlightAreasConfig().getFirst(). I still need to search for any other callers of the old getter and of getThemeColorCode used as a highlight default. A test should check three things with no stored key: the dialog's chosen pattern equals the no-argument constructor's highlightArea, getLocalData returns that same value, and applyToLocal on a default save finds no difference from storage.